The bill details test and the lookup test each spell out the same no-connection check: tap a button while the service is down, see the progress bar show and then hide, and expect the wifi/data alert. That is duplicated. It should live in one shared test helper, so the wording and the steps stay consistent and new screens can reuse it.

Right now the bill details test stops the service and then runs the check inline. It finds makePaymentProgressBar, clicks makePaymentButton, awaits VISIBLE, asserts VISIBLE, awaits GONE, and asserts that AppRun.alert() starts with "Your wifi or data connection might not be working." The lookup test repeats the same six steps with getBillDetailsButton and progressBar. AppRun already holds shared helpers such as await, alert and a tap-and-capture-intent method, so that is where this sequence belongs. I'm adding a static method there that takes the activity, the button id and the progress bar id.

The helper needs the assertEquals, assertTrue and View imports. Once the call is replaced here, View is no longer used, so its import goes. I still need to check whether assertEquals and assertTrue are used elsewhere in this file before removing them. The order matters and must stay exactly the same: the service is stopped before the helper runs, VISIBLE is awaited before it is asserted, and the alert is read only after GONE. That keeps the test covering the same behaviour as before.